The account-creation callback in the sign-up flow is written against short, unclear type and method names such as h.d_2, h.b_2, u and c() instead of the HTTP client's real callback API. That makes it hard to read and to keep consistent with the other network callbacks. It should use the standard Retrofit types and readable calls, with the same behaviour.

CreateUserCallback implements h.d_2<NewUserResponse>. Its onFailure and onResponse take h.b_2 and u parameters, and it checks success through u.c(). On every outcome it hides the loading dialog. On success it calls presenter.authenticateUser2(). Otherwise it hands the response to ErrorUtils.parseError. The behaviour is fine. The problem is that nobody can tell from those names what the types or the check mean. The other callbacks, such as VerifyCodeCallback, SendCodeCallback, CustomerInfoCallback and ProfileUpdateCallback, are being moved to retrofit2.Callback, retrofit2.Call, Response and isSuccessful() at the same time, so this class should match them.

This is purely a mapping job. h.d_2 becomes retrofit2.Callback, h.b_2 becomes retrofit2.Call, u becomes retrofit2.Response, and c() becomes isSuccessful(). The import switches to retrofit2.Response. Nothing about the control flow changes. The dialog is still hidden first, and the success and error paths stay as they are. ErrorUtils.parseError has to accept a retrofit2.Response, so its signature probably needs a matching update and I still need to check it. The code that enqueues this callback also has to pass a retrofit2.Call. A test should pin down three things: a 2xx response triggers authenticateUser2, a non-2xx response goes through the error parser, and the loading dialog is hidden on failure and on both response paths.